Our hand-written view binding classes, including the one for the blocking-update screen, implement an in-house root binding interface and use an in-house finder helper. These live in two different packages across files, so the codebase is inconsistent and duplicates what AndroidX already provides. Code written against the standard AndroidX binding interface cannot accept these classes. I want every binding class, starting with this one, to build on the AndroidX view binding library instead. Each `bind` must still resolve the same views, fail on the same missing ids in the same order, and expose the same fields and nested bindings.

Right now `ViewBlockingUpdateBinding` implements `viewbinding.RootViewBinding`, and its `bind` method looks up each required view with `ViewFinder.findViewById(rootView, id)`. Each lookup is preceded by an assignment to `id`, and a null result triggers `break missingId`, so the first absent view in declaration order is the one reported. Two of the lookups, `app_logo_image` and `messagingDialogButtons`, are kept as plain `View`s only so they can be wrapped in `ViewLogoImageBinding` and `ViewDialogButtonsBinding`. Those are the nested bindings for included layouts.

The problem is that this interface and finder are our own, and they are not even uniform. Sibling classes such as `ViewtagWalletItemBinding` import them from a `binding` package rather than `viewbinding`, and they call `findChildViewById` with explicit casts. The onboarding and bag-empty bindings use the same `viewbinding` pair as this file. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`. Moving to those gives one shared contract that library code and our own helpers can depend on.

I'll change the implemented interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll leave the `missingId` label, the id ordering and the nested-binding construction untouched. I could keep our interface and make it extend the AndroidX one, or re-point `ViewFinder` to delegate to AndroidX. Either would leave two abstractions alive for no gain, so I'd rather swap the types directly in each class. The existing `getRoot` should already satisfy the AndroidX contract, but I'll confirm that its signature matches what `ViewBinding` declares.

Typing is the main edge case. In this file the results go straight into typed locals like `ScrollView`, `CardView` and `ActionButton` with no cast, which relies on a generic return type. I expect `ViewBindings.findChildViewById` to be generic as well, but I'll check before dropping casts elsewhere. In the wallet binding the explicit casts are kept, so a view of the wrong type still throws `ClassCastException` rather than reaching the null check. Search scope is a second subtlety. The AndroidX helper probably searches the root's children rather than the root itself. Any id that happens to match the root view would then no longer be found, so I'll check that no required id here refers to the root `ConstraintLayout`. The onboarding binding takes its root field by casting `rootView` directly, which suggests that pattern is already followed.

Beyond this class, the sibling bindings need the same treatment, and that is happening alongside this one. The module must declare the AndroidX view binding dependency if it does not already. Any call sites typed against `RootViewBinding` need updating too. Once nothing references the in-house packages, they can probably be deleted, but I'll search the project for remaining imports first.

A test should inflate `R.layout.view_blocking_update` and assert that `bind` returns an object whose fields are all non-null. It should also check that the two nested bindings wrap the included layouts. A second case should remove or rename one required id and assert that `bind` throws, reporting the first missing id in the existing order. Comparing the resource name in the exception before and after the change would pin down that the failure behaviour did not shift.